The asset database helper hard-codes the database folder as "/data/data/<package>/databases/". On devices or users where the app's data lives elsewhere, the bundled timer database isn't found or copied correctly. The app should use the folder where the system actually keeps this app's databases.

The constructor overwrites the static DB_PATH with "/data/data/" plus the package name plus "/databases/". That string is a guess. The real data directory can differ, for example for secondary users or other storage layouts. If it differs, the copy from assets and the later open look in a folder SQLiteOpenHelper itself doesn't use. The context already knows the right place, so I'll take the parent folder of context.getDatabasePath(DB_NAME) and append a slash. That keeps the existing DB_PATH + DB_NAME concatenation working. I'll also update the field comment. Hard-coding a different prefix would only move the problem elsewhere.

DB_PATH stays static and is still reassigned on every construction. Code that reads it before any instance exists still sees an empty string, so those callers probably need a look. A Robolectric test should pin this down: it launches the home activity on a fresh install, checks that getDatabasePath("timer.sqlite") exists, and checks that the stored tabata values appear in the timer views.